The save-image dialog keeps its analytics helper private, typed as the old event logger, so the host screen cannot hand it the logging object the rest of the editor uses. The dialog should accept that shared object from outside, consistent with the other editor fragments, so its events are still recorded.

Right now SaveImageDialogFragment declares dialogHelper as a private, nullable EventLogger. Nothing outside the dialog can set it, and it uses the type the editor fragments are moving off. FontSizeFragment, TextShadowFragment, StickerCategoriesFragment and the others are switching their analyticUtil fields from EventLogger to DelegatingHolder. Several of them, such as BackgroundFragment and DrawableNudgeFragment, are not injected and expect the host to assign the field. I want the dialog to work the same way: dialogHelper becomes a public var of type DelegatingHolder, and I swap the import.

I keep it nullable and do not use lateinit. The dialog may be shown before anyone assigns it, and a null helper should just skip logging, not crash. Every call made on dialogHelper inside the dialog still needs a look, to confirm DelegatingHolder offers the same calls EventLogger did. The code that creates this dialog should probably assign the helper. A test should show that a helper assigned from outside gets the save events, and that showing the dialog with no helper still works.